Outside links that reach the deep-link screen open any address in the app's web view. The address is also taken raw from the link, still encoded, and cut short at its own query. Decode it properly and open only the app's own pages; anything else should get the splash.

Right now MobLinkActivity splits the link's query on "&" and then on "=". When the first piece is "url", it passes strParam.substring(4) to showWebView. That value is still percent-encoded. If the target carries its own unencoded query, the "&" split has already cut it off. And whatever host the link names gets loaded. I'll read the value with data.getQueryParameter("url") instead, which decodes it exactly once and keeps an encoded inner query whole. I'll keep the existing loop as the trigger, so links without a "url" parameter behave as before.

For the host check I'll add EvNetworkConfig.isAppUrl. It compares scheme, host and port against the web and FAQ base urls of the current server type. It returns false for null, so a missing parameter falls through to the non-web-view path, which the intent says is the splash. Port matching is strict, so ":443" written out does not match the default, which is probably acceptable. The web fragment's JavaScript bridge should use the same check, so refusals look like an unknown action. A test should pin down that an app page with an encoded query opens in full and decoded, and that a foreign host does not open in the web view.